The activities cast every result of findViewById to its view type, for example (TextView) or (Button). These casts are redundant now and the IDE flags them as warnings. Remove this noise from the view-binding code in ChatActivity and the other activities, with no change in behaviour.

In ChatActivity, bindViews assigns six fields: usernameView, stopButton, lockButton, messagesList, messageField and sendButton. Each value comes from findViewById wrapped in an explicit cast. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the field it is assigned to, so the casts add nothing and only raise lint warnings. The fix is to drop the casts and keep the calls and IDs exactly as they are.

The alternative is view binding, or a move away from findViewById altogether. That would mean layout or build changes for a cleanup that needs none, so I'm not doing it. The same pattern appears in FeedbackActivity, MainActivity, RecoveryActivity, LoginDoActivity and ProfileActivity, so I'll clean up all of them together.

The main risk is that any remaining call site with no target type, such as chained calls, may no longer compile once its cast is removed. Those still need a check. A build, plus launching each activity, should confirm that every view still binds.